BlueRayView refers to the blue-ray data and its text news entries through the `$`-joined names `SearchHots$BlueRayData` and `SearchHots$BlueRayData$TextNew`, imported as if they were separate top-level classes. These names do not match normal Java source naming for nested classes, which makes the code confusing and brittle. The view should use ordinary, standard references to the blue-ray and news types, with the same rendering behaviour as before.

BlueRayView imports `SearchHots$BlueRayData` and `SearchHots$BlueRayData$TextNew` and uses them as the types of the item it pulls from `searchHots.blueray` at `currentIndex` and of each entry from `blueRayData.newsList`. The `$` form is unclear in source. I am defining `BlueRayData`, with `TextNew` and `ImageNew` inside it, as public static nested classes of SearchHots, and retyping `blueray` as `List<BlueRayData>`. The view should then use `SearchHots.BlueRayData` and `SearchHots.BlueRayData.TextNew`. The existing `SearchHots` import covers both, so the two extra imports go away. I could import the nested types directly, but qualifying them through SearchHots keeps it clear where the data comes from.

Only the type names change. The field reads stay the same: title, summary and the news item assigned to `viewHolder.newsItem`. The existing comment still holds, since an empty `blueray` list throws on `get(currentIndex)`. That matters because `blueray` defaults to an immutable empty list. Other code probably still uses the `$` names, including the holder's `newsItem` field type, and needs a look. A test should bind a SearchHots with one BlueRayData and a few TextNew entries and check the title, summary and news rows.